Screens that load data through the message and device API helpers are tied to the concrete helper classes. Callers should depend only on an API interface obtained the same way for every helper, so implementations can be swapped or faked without touching each screen.

Right now the alarm message screen stores the result of MessageApiHelper.withLifecycle(this) in a local typed as MessageApiHelper. It then calls getMessageListByMsgSrcId with page 1, messageAdapter.getSelectedCount(), pageSize, boundMessage.getMsgSrcId() and a ResultCallback over List<MessageBean2>. Since withLifecycle is probably going to hand back the interface instead of the helper itself, the local has to be declared as that interface type, and its import comes in. I won't keep the concrete type through a cast, because that would keep the coupling this work is meant to remove.

getMessageListByMsgSrcId has to be declared on the interface with the same signature, or this call will not compile. The surrounding flow, including the early return and setLoadState(1) before the request, stays as it is. Other callers across the project need the same retyping. For consistency, the device helper's getDeviceApiFor factory becomes withLifecycle, for example in the home-name update. The main check is that everything compiles and that the message list request still sends the same arguments.